In the background shorthand parsing of CSSBackground, the local variable holding the position of "url(" is named `url`. That name reads like a URL string rather than an index, which makes the code harder to follow. Rename it so the parsing is clearer, with no change in behaviour.

In the shorthand branch (neither PART_IMAGE nor the earlier part case), the code looks for "url(" in the value. It then finds the next ')' after that point and passes the substring from "url(" through that ')' to CSSUtil.parseUrl to get the path. Finally it removes that span from the value before splitting the rest on whitespace to look for colors. The index is held in an int called `url`. Next to CSSUtil.parseUrl and the string "url(", it is easy to read `url` as the URL text itself. Renaming it to `urlStart` makes clear it is a start position and pairs naturally with `end`.

This is a pure rename confined to that block. The substring bounds, the `>= 0` check and the trimming all stay the same. Existing edge cases are also untouched, such as a missing ')' making `end` equal -1. No other code refers to this local. Any existing tests of shorthand values containing url(...) should pass unchanged; a test that checks path and color extraction still match for a value like "red url(a.png) no-repeat" would confirm it.